In the multi-image view, a single image whose size is not known in advance keeps its thumbnail as the "big" image URL. Opening it in the viewer shows the low-resolution thumbnail instead of the full picture. Also, when the parent gives an AT_MOST width, the view can measure narrower than the space it is offered. It should open the full image and take the full width available.

For a single image of unknown size, width is still 0 when `computeOriginUrl(picInfo)` runs, so `bigUrl` ends up equal to the thumbnail. The bitmap callback later fills in `picInfo.width` and `picInfo.height` and calls `computeThumbnail`, but `bigUrl` is never recomputed. I will call `computeOriginUrl(picInfo)` again in that callback, once the real dimensions are known. Before that call I clear `bigUrl`, but only when it equals `picInfo.thumbnail`. `computeOriginUrl` probably won't overwrite a non-null value, which is worth confirming. Clearing only in that case leaves a real original URL untouched and only drops the fallback. The comment before the first `computeOriginUrl` call needs updating so it no longer says `bigUrl` is never recomputed.

Separately, in the width measurement under `MeasureSpec.AT_MOST`, taking `Math.min(result, widthSize)` can give a width smaller than the space offered. The view should use `widthSize` directly. A test should load a single unknown-size image and check that after the bitmap arrives `bigUrl` no longer equals the thumbnail. It should also check that an AT_MOST width spec measures to exactly `widthSize`.